In GradientFillBucketManager, a few methods assign a result to a local variable only to return it on the next line. This is noise that static analysis flags and that makes the helpers harder to read. Tidy these up so each returns its value directly, with behaviour left exactly as it is.

Two of the methods copy a bitmap's pixels into a ByteBuffer allocated with bitmap.getByteCount(). They then store byteBuffer.array() in a local byteArray and return it. calculateDistanceBetweenPoints does the same thing: it computes the Euclidean distance with Math.sqrt into a local distance and returns that. None of these locals is read again or carries meaning beyond its expression, so each is a redundant temporary. I am inlining each into its return statement. I am not restructuring further, for example by merging the two near-identical bitmap-to-bytes methods, because that would widen a cleanup into a behavioural refactor.

The returned values are unchanged. array() still returns the buffer's backing array, and the sqrt expression keeps the same operand order, so floating-point results are the same. Callers need no changes. Existing tests of distance and byte output should still pass. If I add one, it should check that calculateDistanceBetweenPoints(0,0,3,4) returns 5.